The misc charge options panel sometimes shows the wrong set of charges. If the matched car class has no charge list outside MTA mode, the panel leaves stale icons from earlier. If a charge has no data type and its code is not in the lookup map, every charge after it disappears. All valid charges should show, and stale icons should be cleared.

When the scan over car classes finds the matching class with an empty charge list, non-MTA mode returns from the method at once, so the icon-building step never runs. Whatever icons were built before stay on screen even though they no longer match the class. Switching that early return to a break ends the scan only. Building then runs with an empty map and clears the panel. MTA mode keeps falling through to the global lookup list as it does now.

In the icon loop, a charge with no data_type falls back to the type of the matching item in initMiscChargeLkupItemHashMap. A missing code makes get return null, the getType call throws, and the surrounding catch ends the loop. I'd rather check containsKey and use an empty type than guard with try/catch around each charge. An empty type is neither "INT" nor "BOOL", so the charge is shown without a count and the value is left as it is. Tests should cover an empty class list in non-MTA mode clearing the icons, and an unmapped code in the middle of the list with the charges after it still showing.